When a TXLF file is split by number of paragraphs (or by parts), paragraphs that contain no segments are still counted toward each part's size. A file with an empty paragraph group therefore produces parts whose boundaries don't match what the splitting loop actually consumes, so a part can end up with fewer segment-bearing paragraphs than the configured maximum, or the split can come out wrong. The split sizes should count only the paragraphs the splitter treats as visible. An empty paragraph should travel with the paragraph that follows it.

Today getParagraphCount switches the document's hidden-segment mode to the configured setting, asks the document for getParagraphCount, then switches back to include-hidden mode. That count comes from the document's own notion of a paragraph, which includes groups holding no segments. createParts, though, decides which paragraphs to consume using isParagraphVisible. The two counts disagree whenever a paragraph without segments is present. preparePartsForSplitByParagraphs and preparePartsForSplitByParts size the parts from the larger number, so the part boundaries drift away from what is actually iterated.

The fix that keeps everything consistent is to make the count use the same predicate. I'll walk the document's XliffParagraphIterator and count only the paragraphs for which isParagraphVisible is true. I don't want to leave it to the document's count plus some correction, because the visibility rule lives in isParagraphVisible and should be the single source of truth. This also drops the toggling of setUseHiddenSegments in getParagraphCount. I still need to check that isParagraphVisible already honours the hidden-segment setting, and that nothing else relied on the mode being set there. The comments about skeleton-only files in both prepare methods are no longer accurate, since paragraphs without segments are now ignored, so I'll reword them. A file with zero visible paragraphs now reaches the zero-parts path, and the comment about the ArithmeticException should say "visible".

A test should insert an empty paragraph group before an existing paragraph and split with split.txlf.max.entries set to 2. It should check that there are no errors, that the first part keeps its expected content, and that the second part holds exactly the next two segments. That shows the empty group isn't counted as one of the two.